When the raise book question list screen is recreated, for example after rotation or after the process is restored, a stale question list fragment without the book name and subject can remain in the container next to the fresh one. The screen should show exactly one correctly configured list.

In the activity's setup, I create a new RaiseBookQuestionListFragment through getInstance(paperId), set the raise book name and subject from the activity's extras, and add it to fragment_container_ll. On recreation the FragmentManager probably restores the fragment that was there before. Name and subject are passed through setters rather than arguments, so the restored copy probably lacks them. Because the new instance is added rather than swapped in, the container then holds two fragments, and one of them is missing its data.

I want to replace the fragment rather than add it. That drops whatever is already in the container and leaves only the freshly configured instance, with no extra branching. I could check savedInstanceState or look up the restored fragment and reconfigure it instead. But the `fragment` field would then need to point at that restored one, which is more work for the same result. A test should recreate the activity and check that the container has one fragment with the name and subject set.